Several UI tests, including the orders/invoice flow, press buttons with a direct click call. That call fires the listener even when the button is hidden, has no size, sits off-screen or is covered. So the tests can pass while a real user could not reach the control, such as the "View invoice" link, the PDF dialog's save button or "Apply for invoice". Taps should only succeed on controls a user can actually see.

Right now the invoice test gets `R.id.tv_invoice` from the issued and paid rows, and `R.id.ll_save` from the `InvoicePdfDialogFragment` view, and calls `performClick()` on each. `performClick` never checks visibility, size or position. It only runs the click listener. So a broken layout, such as a collapsed `ll_save` or a `tv_invoice` pushed out of its row, would go unnoticed. The same pattern appears in many other tests.

I want one shared tap helper in the test base class rather than scattered `isShown()` asserts in each test. The helper should check that the view is shown, has a non-zero size on screen and lies inside its window, and then tap it. Dialog fragments live in their own window, so the bounds check has to use the view's own root and not the activity's. RecyclerView rows may be only partly on screen, so callers might need to scroll first. Tests that run with an unusually tall screen should move to a realistic phone size, so that off-screen controls are actually caught. In the invoice test I want to pin down that both invoice entries and the PDF save control can be reached visually when tapped.